The "Share report" handler for a failed install row is a class with an opaque name, i8. Tests and screen code refer to it without saying what it does, which makes them hard to read. It should have a name that describes its job, and the error report test should use it.

Today ErrorReportTest builds the share action as new i8(app, foo, new InstallFailed(...), (byte) 10) and calls a(). It then checks that a chooser intent is started with ACTION_CHOOSER and an inner send intent. The class takes a Context, an AppEntry, a problem and a variant byte. It has two constructors, one for a FailureRecord and one for an InstallProgress. The name i8 says none of this. I am renaming it to ShareReportAction and leaving its fields, constructors and bx implementation as they are. The behaviour stays the same and only names change.

Along with it, AppListScreens needs its comment about the handler that is rebuilt only when the h/f checks or K fire updated. Other unclear helpers there get the same treatment: cz0, iz0, hz0 and r80 become AppIconRestart, AppListItemRestart, ActionCardRestart and ActionCardContent. Other references to i8 probably exist elsewhere and still need a look. The test should still pin the chooser action and the wrapped send intent, now through the new name.